CacheDataSourceFactory2 can be built with no arguments, yet createDataSource fails with UninitializedPropertyAccessException unless context, maxCacheBytes and upstreamFactory were set beforehand. It should not be possible to get a factory that is half set up, so this misuse is caught when the code compiles.

Right now CacheDataSourceFactory2 has an empty constructor and keeps context and upstreamFactory as lateinit vars, with maxCacheBytes defaulting to 0L. The only protection is a KDoc note asking callers to assign these before createDataSource runs. If a caller forgets, the lateinit access throws at runtime. If a caller forgets maxCacheBytes, nothing throws and the cache quietly uses 0. I will make all three private vals in the primary constructor, so none of them can be missing or changed later, and I will delete the warning comment since it no longer applies. The static SimpleCache in the companion object and its lazy setup inside createDataSource stay the same.

Every place that builds the factory with () and then assigns the fields has to switch to passing context, maxCacheBytes and an HttpDataSource.Factory to the constructor. The compiler will point out each of these call sites. A test should build the factory with real arguments and check that createDataSource returns a data source without throwing.